Several test classes each carry their own copy of the same helpers: signing in a fresh account through the sign-in screen, reading the stored token, waiting for a toast, laying a screen out at phone size, and finding a tab's fragment on the home screen. The copies have drifted apart in phone prefix, password, screen height and style, and some tests reach into another test class just to borrow its helpers. I want one shared, consistent set of these helpers that every test uses, so a fix to sign-in or layout is made once and tests no longer depend on one another.

Right now CartTest defines its own static signIn, which loops on random "136" numbers until Accounts.register accepts one, signs in with "123456" through SignActivity and waits for it to finish. It also has token, which reads "token" from the "user_info" preferences; toast, which waits for a given toast text; layout, which measures and lays out the decor view at 480 by 1600; and cart, which scans the home activity's fragments for ShoppingCar. Its comment says some of these are shared with OrderTest and AddressTest. RescueTest has its own signIn with a "139" prefix and a mineRow that scans for MineFragment, plus a layout at 480 by 800. CatalogueTest has yet another signIn, with a "137" prefix and "secret1", that registers once without retrying.

The trouble is duplication that has already diverged. Three sign-in routines differ in prefix, password and retry behaviour; two layout routines differ only in height; the fragment scan is written out each time with a different error message. Tests borrowing CartTest's statics couple unrelated suites. Every test extends AppTestBase, so that is where these belong.

So I am moving them to AppTestBase as protected statics. The shared signIn keeps the retry loop, which is the more robust form, uses "139" and "secret1", builds its Intent with context() and SignActivity.class, and returns the phone so callers like RescueTest can keep using it. token moves as is but uses Context.MODE_PRIVATE instead of a literal 0. The toast wait becomes toast() for the latest text and waitToast(String) for the wait. layout takes a height, with a one-argument form defaulting to 800 as RescueTest used. The base also gets a small started helper for the next started activity's class name, and a generic tab lookup by fragment class for the duplicated scans. I prefer one parametrised layout over keeping a CartTest-specific 1600 version, because the only real difference was the height.

In CartTest, cart becomes a call to tab(home, ShoppingCar.class), and every layout call, in rows, tick and the test body, passes 1600 explicitly so the cart's rows all still get laid out; dropping to the 800 default could leave some rows without children and break the rows check on getChildCount. The imports that only served the removed helpers go: Fragment, EditText, SignActivity, Random and Accounts. ShadowToast stays because the test still asserts on the latest toast directly.

Other callers need work too. RescueTest loses its signIn and layout and uses tab for mineRow and waitToast for its rescue toast; CatalogueTest drops its signIn. OrderTest and AddressTest probably call CartTest.signIn, CartTest.token or CartTest.toast and need a look, since toast becomes waitToast in the base and those names now resolve through AppTestBase instead. The password change from "123456" to "secret1" matters only if some test signs in again with the old password, which also needs checking.

These are test helpers, so the check is that the existing suites behave as before: the cart test must still see its rows, totals such as "643.0" and "0件", and the "选择要购买的商品！" toast, and the rescue test must still reach "救援已发出，商家将尽快与您联系". If signIn, layout or tab were wrong, those assertions would fail, which makes them a fair guard.